The view-binding classes, including CategoryView_ViewBinding and its siblings for the landing page, widget list, select-courses banner and rate view, call helpers from a package `g` with unclear names such as `d_2.e`, `d_2.d`, `d_2.b` and a listener base `b_2` with a method `c`. Nobody can tell what these do without digging. I want the bindings to use Butter Knife's own public runtime helpers directly, with the same lookups, casts, error messages and click behaviour as today. The goal is binding code that is readable and tied to a known library rather than to an opaque local package.

Each binding class works the same way today. The constructor fills the target's fields with `d_2.e(source, id, description, Class)`, which appears to be a required, typed lookup. Click sources are found with `d_2.d(source, id, description)` and then cast with `d_2.b(view, id, description, Class)`. The click handler is an anonymous subclass of `b_2` that overrides `c(View)` and forwards to the target, for example `target.onClAudioClick(clickedView)`. The names give no hint of their contract. The argument shapes, though, match Butter Knife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView`, and a `DebouncingOnClickListener` with an abstract `doClick(View)`.

The problem is maintainability, not a runtime fault. Anyone reading CategoryView_ViewBinding has to open package `g` to learn what `e` versus `d` versus `b` means. Every binding class depends on that package instead of on the library the project already imports `butterknife.Unbinder` from. Using the library's documented helpers makes the intent obvious at each call site.

I'm choosing a one-to-one substitution. I am not rewriting the bindings or moving to another binding approach such as generated view bindings. A mechanical swap keeps every argument in place: the source view, the R.id constant, the description string like "field 'tvTitle'" or "field 'clAudio' and method 'onClAudioClick'", and the target class. So lookups, failure messages and casts stay as they are. The explicit casts in CategoryView remain. In LandingPageFragment, where the casts are absent, the generic return of the library helpers still satisfies the field types. Keeping `clAudioView = view` as is preserves what unbind relies on to detach the listener.

The main edge case is behavioural equivalence of the listener. I need to check that `b_2` really debounced clicks the way `DebouncingOnClickListener` does. If it did not, rapid repeated taps on cl_audio would now be dropped where they used to fire. The same goes for the lookup helpers. I should confirm that `d_2.e` threw on a missing view rather than returning null, because `findRequiredViewAsType` throws. The listener's override also has to be renamed from `c` to `doClick`. Otherwise the anonymous class won't compile against the new base, and the forward call would otherwise be lost.

This can't be done in one file. LandingPageFragment_ViewBinding, WidgetListView_ViewBinding, SelectCoursesBanner_ViewBinding, RateView_ViewBinding and probably other binding classes all import `g.b_2` and `g.d_2` and need the same treatment. Until every reference is gone, package `g` has to stay. Afterwards I should search for remaining users before deciding whether it can go. The build also has to provide the Butter Knife runtime that contains the `internal` package, which still needs a look in the dependency setup.

A test should inflate a CategoryView and bind it, then check that every field, from tvTitle through groupDone, is non-null and of the expected type. It should also check that a layout missing one of the ids fails with a message containing that field's description string. It should click cl_audio and assert that onClAudioClick runs once with the clicked view. A second tap in the same frame should not fire twice if debouncing is expected. After unbind, the retained clAudioView should no longer carry a listener that reaches the target.